The pull-to-refresh screens implement SpringView's listener through the cryptic names SpringView.b, d() and e(), so readers cannot tell which callback means refresh and which means load-more. The listener and its two callbacks should carry readable names in every implementing screen, so paging code is understandable.

OverDueFragment, like the other paged screens, implements SpringView.b and overrides d() for pull-down and e() for pull-up. Its class comment even has to explain that d() and e() are the pull callbacks. Its d() is empty. Its e() checks loadFinished and, when that is true, only calls a() to close the footer. The single letters hide intent. Anyone reading e() has to know that it means "load more". The SpringView widget's interface is probably being renamed to OnFreshListener with onRefresh() and onLoadmore(). I match those exact names rather than add a wrapper interface, since every implementer already overrides the widget's methods directly.

This is a rename only. Bodies stay as they are, including the empty refresh and the loadFinished branch. Every implementer has to move together or compilation breaks: the coupon fragments, the attention, dynamic, circle and media-person fragments, the blacklist activity, and any others not listed here. Comments that cite e() need updating too. A quick check is that the project builds and that pull-up on this list still requests a page, or closes the footer once loadFinished is set.